The shared click listener's display-mode action still drives the old DisplayModeDialog in app.dialog. The app now uses the dialog in app.dialog2, so that button has to go through the new dialog and choose the normal grid mode, the same as a user tapping that option.

Today ActionClickListener, in case 9, casts its target to the DisplayModeDialog from app.dialog and calls applyMode with that dialog's selectedMode field. Another file that referenced the old dialog is moving its import to app.dialog2.DisplayModeDialog. So this listener must target the same class, or the cast in case 9 probably fails when the target is the new dialog. The new dialog takes a button rather than a stored mode, and the handler for that is onModeButtonClick. I pass normalGridButton, which leads into the dialog's own click path instead of reproducing its selection logic here.

I still need to check where case 9 listeners are built and that each target is now the app.dialog2 instance. I also need to confirm that onModeButtonClick and normalGridButton are reachable from this package. A test should show that firing case 9 picks normal grid (mode 1) and that the DisplayModeListener on the receiving side gets it.